MenuScreen is hard to read because of a few leftover oddities. The listener field is called listener6 and the selection field is called selected2, and neither suffix means anything. visibleItems() keeps two local names for the same conditions array and then reuses one of them for the result. rowHeight() assigns a throwaway Font variable inside the expression it returns. I want these cleaned up so the class reads plainly and the next person reviewing menu navigation or touch handling is not misled. Behaviour must stay exactly the same: same selection, scrolling, dismiss, group-open and item-action results.

MenuScreen keeps the current row in selected2 and its callback target in the public field listener6. The row index drives several things. paint uses it to draw the focus background. clampScroll uses it to keep the row in view. The touch handler uses it, both when setting the row from localY and when clamping the drag offset. moveSelection wraps it, and activateItem reads it. The listener gets onDismiss, onGroupOpen and onItemAction, and it is also passed to host.style.dispatch. The numeric suffixes tell a reader nothing and make it look as if other listener or selection fields exist. They don't in this class.

The fix is to rename them to selectedIndex and listener. I'm choosing listener because the constructor parameter already uses that name. The constructor assignment becomes the ordinary this.listener = listener. selectedIndex is better than plain selected, because it says the field holds a position in items and not a flag.

listener6 is public, so renaming it changes the class's surface. The other code probably doesn't touch it, but I still need to search the project for references to listener6 and update any I find. selected2 is private, so its rename stays inside this file. I'll rename every use so no stale read or write is left. That covers paint (two places), layout reset, clampScroll, the tap handler, the drag clamps, moveSelection and activateItem.

In visibleItems, array and source both alias host.conditions, and then array is reassigned to hold the result. I'll keep one name, source, for the input and take count from source.length. The output array will be declared where it is built from the Vector. The loop and its filtering stay as they are, so the items picked and their order don't change.

In rowHeight, the local Font is assigned inside the Math.max call and never used again. Calling getFont().getHeight() directly gives the same value: the font height plus 4 or the keys image height, whichever is larger. If nothing else in the file uses Font, its import may become unused. I should check that, but leaving it in does no harm.

A few things I'm leaving alone on purpose. moveSelection keeps adding items.length - 1 and taking the modulus for wrap-around. The drag clamps keep their order, so the final clamp to 0 and to content minus view still wins. activateItem still fires onItemAction only for key 8, while key 5 only opens groups.

Any test should show that behaviour is unchanged. Moving up from index 0 should select the last item. Moving down from the last item should wrap to 0. Tapping below the last row should select the last row. Key 2 should call onDismiss. Key 5 on a group item should call onGroupOpen. Key 5 on a plain item should call nothing, and key 8 should call onItemAction with the owner and the label. Hidden conditions should still be left out of items.